The presenters subscribe to their network calls through an unclear method named `o6` instead of the standard RxJava `subscribeWith`. This makes the code harder to read and depends on a name that the RxJava API does not expose. Every load in this presenter, and in the other presenters that follow the same pattern, should subscribe its `ApiCallback` through the normal RxJava call.

In this presenter, `loadGroupInfo`, `loadUserInfo` and the earlier country fetch all build a request on `ContentApi` or `NetworkClientProvider`. Each passes a new `ApiCallback` to `.o6(...)` and hands the result to `addDisposable`. The name `o6` is unclear. The call takes an observer and returns something disposable, so it is probably `subscribeWith`. That method returns the observer it was given, which lets `ApiCallback` act as the disposable. I am replacing each call with `subscribeWith` and leaving the rest of each callback unchanged. That covers the `onError` branches, such as the country fetch that only restores the content area, the group load that shows content, error and empty states, and `loadUserInfo`'s call to `view.showContent()`.

I could add an alias or a wrapper in `BasePresenter`, but that would keep the odd name alive. Calling the library method directly is clearer. The same pattern appears in the search, record, group-list and list presenters and in the other profile presenter, so they all need the same edit in the same pass. Otherwise the build would mix both forms. `ApiCallback` should still be checked to confirm it is a disposable observer, so that `addDisposable` still type-checks. A test should check that each load still hands the view the same calls on success and on error, and that disposing the presenter cancels the pending requests.